The numeric input filter lets invalid characters such as letters into the field instead of blocking them. It also rejects pasted decimal values like "1.5" when the field has no dot yet, and it mangles text when a selection is replaced. Invalid input should be refused while the existing text stays intact.

In an InputFilter, returning null means "accept the source as is". So the two early rejections in filter, for a failed pattern match and for the non-dot case, actually let the bad input through. To refuse an edit, the filter should return what already sits in the replaced range, dest.subSequence(dstart, dend), so the field is left unchanged. The non-dot branch also only accepts a source that matches the pattern or equals a single ".". A paste such as "12.5" fails the matcher and gets refused. I'll accept any source matching digits around one dot.

At the end, the accepted branch builds its result as dest.subSequence(dstart, dend) plus source. Typing works because that range is empty. A replacement, though, keeps the old selected text and appends the new text, so it should return just source. Tests should cover a typed letter being rejected, "1.5" pasted into a dot-free field, replacing a selection, and the decimal-digit limit still blocking extra digits.